When an ad request fails and the callback retries, the retry goes to the wrong slot for most ad types. Fullscreen, feed, interaction, video and splash ads are first requested with the caller's place id, but each retry asks for the empty ("") place id. Only nativeFeed keeps its place id across retries. A retry should ask for the same place the caller originally asked for, for every ad type. Otherwise the retry budget is spent on a different slot than the one that failed, and the placement the caller wanted never gets its retries.

Each of the entry points in AdCacheUtil builds a PreloadCallback and hands it to AdSlotManager along with the caller's id `str`. The plan value becomes the callback's retry limit. The nativeFeed path uses the four-argument constructor and passes `str`, so its placeId field holds the real id. Fullscreen, feed, interaction, video and splash all use the three-argument constructor, which stores "" as the place id. Inside the callback's retry switch, the branches for those five types also call showAd, playAd, loadAd, startAd and preload with a literal "" rather than with any stored value.

The cause is twofold. The id is dropped at construction, and it is hard-coded away again at retry time. Fixing only one side leaves the bug. If I pass `str` into the constructor but leave the literal "" in the switch, the retry still targets the default slot. If I read `this.placeId` in the switch but keep the three-argument constructor, placeId is "" anyway. So I need both: every call site passes `str` through the four-argument constructor, and every retry branch uses `this.placeId`.

The code offers a narrower option: keep the "" behaviour as the intended design for non-native types, which the comment on the nativeFeed call site and the constructor's javadoc currently describe. I don't think that is defensible. The first request goes to `str` and the retry goes elsewhere, so "retry" doesn't mean retry. Making nativeFeed's behaviour the rule for all types is the consistent choice. I will update those two comments. The nativeFeed one should no longer say the other types retry with "". The three-argument constructor's doc should state only what it does: store an empty place id, so a retry through it asks for the "" slot. I'll leave that constructor in place rather than delete it, since other callers may still use it; that needs a quick search across the project.

Edge cases: a caller that deliberately passes "" or null as `str`. With "" the behaviour is unchanged. With null, placeId becomes null, and the retry now passes null where it used to pass "". I should check whether AdSlotManager's methods tolerate a null id. If they don't, the retry would throw where before it did not, though the entry points' try/catch won't help there, since the retry runs inside the callback. I'll check the retry method's own handling before relying on it. The ordering of the side calls in the switch (flagState, tick) stays as it is. Only the id argument changes.

Nothing else in the file should need to change. The nativeFeed branch already reads the stored id. The retry limit logic is untouched, so plan still sets the number of retries after the first failure.

A test should build each of the five ad types with a distinctive place id and a retry limit of at least one. It should use a fake AdSlotManager, drive a failure, and assert that the retry call receives the same id as the initial call, not "". A second case should confirm that the retry count still matches plan. A third should confirm that the three-argument constructor still retries with "".